NaturalInseminationFragment and several sibling fragments use app-specific names where the standard AndroidX and Kotlin APIs belong. The binding's lifecycle owner is set through an opaque `U` call, and the result of building a view model provider is typed as `ViewModelFactoryProvider`, a project wrapper type. The same pattern recurs across the login fragments and the pig dialog listener. These fragments should speak the standard ViewModelProvider and data-binding API directly, so readers and tooling recognise what the code does and the fragments stay consistent with each other.

In NaturalInseminationFragment, onCreateView inflates the binding and then calls `binding.U(getViewLifecycleOwner())`. That is plainly meant to attach the view lifecycle owner, but the name says nothing. Twice, once in onCreateView and once in the method that resets `insemination.breed`, the fragment builds a provider from the view model store, the default factory and the default creation extras through `e0_2.m`. It stores the result as `app.cache.holder.ViewModelFactoryProvider` and then looks up PigDetailViewModel by its qualified name. The wrapper type adds nothing over androidx's ViewModelProvider, and holding on to it ties the fragment to a project class for no reason.

I want to type both locals as `ViewModelProvider`, which is already imported in the fragment because `ViewModelProvider.Factory` is used. I'll replace `U` with `setLifecycleOwner` and drop the import of the wrapper. I'm not keeping the wrapper as a thin alias, because the other fragments are moving the same way. The login fragments are also swapping `FragmentScope.findNavController` for `FragmentKt`, and LoginCompanyNameFragment is swapping `binding.T` for `getRoot()`. PigDialogClickListener is replacing its HostFragment and TypeRegistry usages with Fragment and KClass. A half-migrated codebase would be worse than either state. This only type-checks if `e0_2.m` returns a ViewModelProvider or a subtype, so I need to confirm its signature. The key lookup and the null check on the qualified name stay exactly as they are.

Behaviour should not change. The same store, factory and extras feed the provider, so PigDetailViewModel resolves to the same instance under the default key. Once every caller is converted, I still need to check whether anything else references ViewModelFactoryProvider. A test should pin down two things: that both lookups in this fragment get the same PigDetailViewModel instance from its own store, and that the binding observes LiveData against the view lifecycle after inflation.